Converting JavaScript call arguments into literals is currently handled by case 23 of a general-purpose dispatcher class in the navigation compose package. JsCallBuilder reaches it indirectly through an opaque index. This makes it hard to find, read and reuse the way arguments are turned into JavaScript. The conversion should live with the code that builds javascript: calls. Its behaviour should stay the same for numbers, booleans, strings, the undefined marker, lists and unsupported values.

Today JsCallBuilder.buildScript passes new s_2(23) to ArraysKt.joinToString as the transform. Inside s_2, case 23 calls conversor. It renders Number and Boolean with toString, quotes a String with JSONObject.quote, turns WebSingletonHolder into "undefined", and serialises a List through JsCallBuilder.gson. Anything else throws IllegalArgumentException with an "Unsupported type: " message built through W_2.g. A null argument fails at value!! before that message exists. So the web builder depends on an unrelated dispatcher class, and the dispatcher depends back on JsCallBuilder's gson.

I'm moving the conversion into JsCallBuilder as a public static toJsLiteral. buildScript will then use a method reference instead of s_2(23). I'm keeping case 23 in s_2 but pointing it at JsCallBuilder.toJsLiteral, so anything else that still calls that index behaves the same. The separate conversor, the JSONObject import and the W_2 import in s_2 go away.

The message will be built by plain concatenation with value.getClass(). That probably reads the same as the W_2.g form, but it is worth a look. A null still fails, with a NullPointerException at getClass(), before the message is built.

Tests should pin the quoting of a"b to "a\"b" and booleans and numbers unquoted. They should also check that a WebSingletonHolder gives undefined, that lists match the gson output, that an unsupported type and null both throw, and that buildScript joins arguments with ", ".